The main screen's binding fields have generic names that say nothing about what the views are. Examples are `footer`, `panel`, `button1`, `button2`, `imageView`, `animationView`, `titleView`, `subtitleView` and `valueView`. Because of this, the click wiring in MainActivity is hard to read and easy to get wrong. Nobody can tell from `button1` or `footerView` which screen a tap should open. Rename the title bar and drawer menu bindings, and their fields, so the names describe their role (menu, downloads, help, Instagram, VIP, feedback, privacy policy, terms, share, rate, premium). Every existing tap must keep opening the same screen as before.

MainActivity wires the title bar through `binding.footer` and the drawer menu through `binding.panel`. The title bar's menu icon is `imageView` and opens the drawer. `button` goes to DownloadActivity, `button1` to DownloadHelpActivity, and `button2` opens Instagram. The Lottie `animationView` opens VIP. In the drawer, `titleView` opens feedback, `subtitleView` the download help, `detailView` the policy and `footerView` the terms. `extraView` shares the app, `labelView` opens the market listing and `valueView` opens VIP. None of these names says what the view is. `footer` is even the title bar, which is misleading, and the binding class comments describe a "player control strip" and a "stats row". Those descriptions do not fit the views.

I want to rename only, without changing behaviour. The title binding's fields become `menuButton`, `downloadsButton`, `helpButton`, `instagramButton`, `vipAnimation` and `titleLogo`. The drawer binding's fields become `menuFeedback`, `menuHowDownload`, `menuPrivacyPolicy`, `menuTerms`, `menuShare`, `menuPraise`, `menuPremium` and `menuMore`. On ActivityMainBinding, `footer` becomes `titleBar` and `panel` becomes `drawerMenu`. Each listener keeps its exact target, so the mapping has to be carried over one for one. The risk is swapping two similar entries, for example the two that open DownloadHelpActivity or the two that open VIP. LayoutMainTitleBinding's constructor takes its parameters in a different order from the field order. I have to rename the parameters in place and keep that order, and update its doc comment to match. The R.id lookups in `bind` stay as they are. Only the local variable names change.

Other places that touch these fields also need updating. The known one is StartTest's drawer test, which reads `main.binding.panel` and its old field names. ActivityMainBinding itself also needs the two renamed fields, and I should search for any remaining uses of the old names. The test should keep checking that each drawer entry starts its expected activity: feedback, download help, policy, terms and VIP. That check is what proves the rename kept the wiring correct.